This fragment's list of finished downloads calls its RecyclerView, adapter and view holder through one-letter methods (f, d, a, c) whose meaning is unclear and which do not match the library's documented API, so the code probably does not build against the support library and is hard to follow. The list should use the standard RecyclerView calls, with the same sibling screens and dialogs fixed alike, so that adding, dropping and clearing files keeps working and stays readable.

The fragment currently reads the row index with f() when a tapped file has gone from the downloads folder, signals a new entry with d(0) after addFile, attaches the divider with a(...), and refreshes after a bulk removal with c(). From context these have to be getAdapterPosition, notifyItemInserted, addItemDecoration and notifyDataSetChanged. I want the adapter position rather than the layout position because the index goes straight into fileNames.remove. Only the names change. Each call keeps its place, so the timing and the arguments stay as they are. For the insert I keep position 0, which assumes the list from getFiles puts the new name first. That still needs a look in the scanner. If it appends instead, the row will animate in the wrong spot.

getAdapterPosition can return -1 during layout changes. DeleteConfirmListener already checks its range, but the missing-file path here and StopPlaybackListener pass the value straight into remove, so those deserve a look. The same renames have to land in VideoListView, CancelDialogListener, StopPlaybackListener, OverlayPermissionListener, DeleteConfirmListener and RenameDialog, along with the notifyItemRemoved, notifyItemRangeRemoved and notifyItemChanged cases. Tests should pin down three things. A new download shows up at the top. Tapping a file that is gone drops exactly that row. Clearing refreshes the list and saves it.